Whenever a ListPesawatBandara is parcelled, for example when it is passed through an Intent or Bundle, the receiving side always gets an empty list. The planes in the list should survive the round trip, so that screens receiving the list can show the same items.

Right now writeToParcel only writes the marker int 1 and nothing else. createFromParcel reads that int, throws it away and returns a fresh ListPesawatBandara. So whatever the list held is lost every time it crosses a parcel boundary. The class is itself an ArrayList of PesawatBandara, so I can write it straight after the marker with writeList and read it back on the other side with readList into a new instance. I'll use PesawatBandara's class loader so the elements unmarshal correctly. I'm keeping the marker so the layout stays compatible with how it reads today.

writeList only works if PesawatBandara is itself parcelable or serializable, so I still need to check that. An empty list should still round-trip as empty. A test should parcel a list with several items, unparcel it, and confirm the size, order and equality of the elements match.